The route pass test suite leaves three behaviours unchecked. First, a new route with only its start point entered should stay on route entry, ask for the end point and offer nothing to generate until both points exist. Second, a start date and time already in the past should fall back to the earliest allowed start, and the pass should still reach payment. Third, when a followed vehicle leaves its route while the app is in the background, a system notification should appear, and tapping it should open that route pass's map. Regressions in any of these would currently go unnoticed.

Today the jobs tests cover buying a pass, the history list and off-route detection with the app in the foreground, where the error view toggles. Nothing checks the half-entered route, a start time already in the past, or the background path where a system notification should replace the in-app alert. I want one test for each, written against the app as a user drives it, with the existing helpers: openRoutePass, next, searchPoint, generateRoute, pay, fix and AppHost.runUntil.

For the route with only a start point, I fill in the vehicle, confirm the start date and search "Sofia" in the start field. Then I assert that the screen is still "newRoute" and that routePart() is an AddNewRouteFragment. The end input layout should be VISIBLE and there should be no btn_rp_new_route_generate_route at all. After "Burgas" goes into the end field, the button should exist and be activated, the toll text should still be empty, and generateRoute should succeed. This pins down that one point is not a route.

For the past start, I use buy-again from the all-history list, choose no-risk parameters and land on "startDateFragment". A small extension, pickStart, drives the real DatePickerDialog and TimePickerDialog through ShadowDialog.getLatestDialog, updateDate and updateTime, and their positive buttons, idling the main looper between them. Tomorrow at 10:30 must be kept as picked. Today at 00:00 must turn into now plus five minutes. I format that with "dd MMMM yyyy-HH:mm" in rp.getLocale() so it matches the date and time fields joined by a dash. The clock can tick into the next minute during the pick, so I compute the expected value once before and once after and accept either. I also carry the computed end date and time through to the summary's valid date, then pay. The backend refuses a start more than ten minutes in the past, so reaching the payment page shows that the clamped value really went out.

The background case is the delicate one. Robolectric has no Home button, so leaveTheApp uses ActivityLifecycleMonitorRegistry and the instrumentation: it pauses every RESUMED activity, then stops everything PAUSED or STARTED. ProcessLifecycleOwner is a single JVM-wide instance, and Robolectric keeps its activity counts from earlier tests, so counting on it to notice the move to the background is unreliable. Instead I hand ON_STOP to its LifecycleRegistry directly. The app probably reads that owner to decide between an alert and a notification, but that still needs a look.

The test grants fine location and POST_NOTIFICATIONS, enables GPS, starts tracking and boots LocationService by hand from the next started service. It places one fix on the route, then leaves the app. Two fixes far off the route must not yet produce an "invalid_route" notification; the third must produce exactly one. Its title must be route_pass_history_details_out_of_route_notification_text_title. Its content intent must target DashboardActivity and carry "action_notification_invalid_route". Building DashboardActivity from that intent must reach followVehicleOnMapFragment with routePassId "700001".

The support code needs new imports: the picker dialogs, NotificationManager, the lifecycle classes, InstrumentationRegistry with the lifecycle monitor and Stage, getLocale, AddNewRouteFragment, SimpleDateFormat and Calendar. No production code changes. If any of these assertions fail, that points to real gaps in the app rather than in the tests.